The stent sensor listener gets its device and display helpers (the stent property query, the stent-check switch, the stent state setter and a vendor method handle) from the camera capture callback class. None of these have anything to do with capture. The mirror's other classes are moving to one shared device/display utility, and this listener should use it too. Hinge and stent behaviour must not change, apart from whatever the shared helpers answer on each device.

Today, in the type-0 case, onSensorChanged copies CaptureCallback.reflectMethod into a local. It runs only on foldable devices and asks CaptureCallback.queryValue for "msc.camera.stents_state" as an Integer. It goes on only if that is not an Integer 0. It takes a reading only when values has one entry, or when the second entry is 0f. When CaptureCallback.isStentCheckEnabled() is true:
- An angle above 30, with the keyguard either unlocked or not secure, sets stent state 4, and only in display mode 2.
- An angle of 30 or less, or a locked secure keyguard, sets -1.

The problem is where these helpers live, not this logic. I'll switch every call to the shared utility class: reflectMethod, getSystemProperty in place of queryValue with the same arguments, isStentCheckEnabled and setStentState. Every condition and bound in the listener stays as it is. I'm not keeping thin forwarders on CaptureCallback, because then device queries would keep two homes. I still need to confirm that getSystemProperty takes (int, String, Class) and that setStentState exists in the utility. The display and mirror UI classes are being moved the same way.

One consequence needs care. In the shared class, isStentCheckEnabled returns false, so on devices without the vendor stent feature the angle branch never sets a state. Tests should cover three things. First, a non-foldable device or a stent property of Integer 0 leaves the state alone. Second, a two-value reading with a nonzero second value is ignored. Third, with the check enabled, an angle above 30 in display mode 2 with no secure lock gives 4, and 30 or less gives -1.